The player misbehaves at the edges of its playlist. Asking for the next song when the list is empty in a repeat mode yields a bogus index, and a start index equal to the list size is accepted. It also leaks the old native MediaPlayer when setting the wake mode fails. Playback should stay within valid positions and not leak players.

In the repeat cases of the next-index switch, `next` becomes 0 when `currentIndex` equals `lastIndex`, and otherwise it pre-increments `currentIndex`. With an empty list, `lastIndex` is probably -1. If `currentIndex` is 0 it never equals -1, so the code increments to 1, an index that does not exist. The default branch already guards with `lastIndex >= 0`, so I copy that idea into the repeat branch and return -1 when the list is empty. In the playlist setup, `index <= playList.size()` lets `index == size` through, which is off by one, and it also lets through negative values other than -1. I am tightening it to `0 <= index < size`, falling back to 0 otherwise.

When `setWakeMode` throws, the catch builds a new MediaPlayer and drops the old one without calling `release()`, which leaks its native resources. I am releasing it before replacing it. Tests should cover four things: next on an empty list in both repeat modes returns -1, wraparound at the last index still returns 0, setting an index equal to the size falls back to 0, and a valid index is kept.